The video screen in VideoFragment crashes or misbehaves in several situations. It crashes when a pull-to-refresh completes before any tab list has been loaded. It crashes when a category's CatName holds no second line for the Chinese name. It crashes when a scanned QR code is not a hierarchical URI. And when the server returns a category ID that has no page, the tabs and the pages fall out of step, so tabs show the wrong content. The screen should load and refresh without crashing, and every tab should line up with its own page.

Right now the refresh handler calls tabBeans.clear() whenever empRefresh is refreshing, and nothing checks whether tabBeans has been created yet, so an early refresh can throw. While parsing categories, I split CatName on "\n" and read catnameall[1] unconditionally. A name with only the Tibetan part therefore throws an index exception. I'll fall back to an empty string when the second element is missing. The QR path calls Uri.parse(result).getQueryParameter("a"), and that throws for non-hierarchical URIs, as the existing comment notes. I'll check uri.isHierarchical() first and pass null otherwise. JSONObject.quote(null) should give an empty quoted string, so the request still goes out, and I'd want to confirm the server treats that reasonably.

The bigger issue is in the fragment-building loop. Only CatIDs 90, 94, 95, 96 and 97 get a fragment, but every entry stays in tabBeans. The tab list and the fragments list can then differ in length and order, and the adapter pairs them by index. I could build a separate filtered list instead. Removing unsupported entries from tabBeans inside the loop keeps everything downstream that reads tabBeans consistent without further changes. Because I remove while iterating by index, I decrement i after each removal so the next element isn't skipped. The loop condition re-reads tabBeans.size(), so shrinking is fine. I'll update the comment to say tabs and pages now stay in step. I should probably also check whether anything else holds on to the original tabBeans indices.

A test should check several things. A category list with a mix of supported and unsupported IDs, including two unsupported ones in a row, should give equal-length tab and fragment lists in matching order. A single-line CatName should parse. A non-hierarchical scan result should not crash. Refreshing before any data has loaded should be harmless.